Each call to the client factory builds a fresh OkHttp disk cache over the same "PlayerHttpCache" directory. Several caches writing to one directory can conflict and corrupt entries. Every player HTTP client should share a single cache for that directory.

Today createOkHttpClient builds a File under the app cache dir named "PlayerHttpCache" and constructs a new Cache of 5L * 1024 * 1024 bytes on every call. OkHttp expects one Cache instance per directory. Each new instance opens its own journal, so clients created at different times fight over the same files. If construction throws, the catch logs the error and the client gets a null cache, and I keep that behavior.

I hold one Cache in the HttpClientFactory object and reuse it: if playerCache is set I return it, and otherwise I create the Cache and store it. Because the factory can be called from several threads, I mark createOkHttpClient as @Synchronized so two first calls cannot each build an instance. That is simpler than double-checked locking, and the method is cheap enough that locking it costs little. The directory and size are fixed, so the first cache serves every later call. A test should build two clients and check that both report the same cache object.